The fragments call the shared activity through a jumble of names for the same operations. One does setWindowBackground, another setBackgroundResource. One calls openScreen, others showScreen, switchToFragment or showFragmentWithAnimation. The side menu is toggled by setSideMenuEnabled in some places and setSwipeEnabled or setMenuEnabled in others. The terms-of-service screen should follow the activity's single, consistent naming.

It also still sends the user to the old main screen after a successful sign-up. Instead it should land on the channel selection screen, and it should register for push messages the way the rest of the login flow now does.

TermsOfServiceFragment talks to ValmerixActivity through older names. onResume calls setWindowBackground and setSideMenuEnabled. isEnabled routes back to RegistrationFragment or HelpFragment through openScreen, choosing by whether the arguments carry username, mail and password. registerAndLogin registers, calls RegistrationFragment.reset(), logs in, and then opens MainFragment through openScreenAnimated with alpha_in and slide_bottom_out before calling onLoginCompleted on the repository. The activity API is being unified across the fragments: GameRulesFragment, SimpleTextFragment, ImprintFragment, FaqFragment and BattleInviteFragment all move to setBackgroundWithTransition, setMenuTouchEnabled and a single showFragment that takes optional animation resources. This file has to follow or it stops compiling against the activity.

I map the calls one to one. setWindowBackground becomes setBackgroundWithTransition with the same drawable. setSideMenuEnabled(true) becomes setMenuTouchEnabled(true). Both openScreen calls become two-argument showFragment, keeping the same target classes and the same argument check. The animated open becomes the four-argument showFragment with the same two animations.

The post-login destination changes from MainFragment to ChannelSelectionFragment in the battle.lobby package, so the import changes too. The repository's completion hook becomes registerGcm. RegistrationFragment's reset is now called clearSavedInput. I'm assuming those are renames done in their own classes, and I still need to check that both exist with matching behaviour.

The order of steps stays the same. Input is cleared only after register succeeds. Navigation and push registration happen only if login also succeeds. A failed login leaves the user on this screen.

A test should pin down three things. A successful register and login shows ChannelSelectionFragment with those two animations and then calls registerGcm. A failed register or login navigates nowhere. isEnabled goes to RegistrationFragment only when all three credential keys are present.